Sharing from the success screen misbehaves in three ways. If the activity has gone away by the time the background share runs, the code works with a null activity. When the pictures directory is unavailable, the error toast is raised from a background thread, where it can fail instead of appearing. When saving the image fails, the share still goes out pointing at a missing or half-written file. Sharing should fail gracefully and fall back to a plain-text share.

The share work runs inside an AsyncTask that holds the activity through a weak reference. In shareImage that reference is dereferenced straight into loadBitmapSafety with no check, so it needs an early return when get() gives null. Where getExternalFilesDir returns null, the catch for NullPointerException calls Toast.makeText on the task's worker thread. That thread has no Looper, so I post the toast to a Handler on the main looper rather than restructuring the task to report back through onPostExecute. That keeps the early-return flow as it is. Capturing context in the lambda is fine, because the toast only needs an application-level context to show.

Writing share.jpg currently opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, the stream leaks. The catch only logs, and the code then goes on to build the intent around whatever the file holds. I switch to try-with-resources so the stream always closes. In the catch I call shareWithoutImg and return, so a failed write falls back to the text-only share. ExitActivity has the same pattern and gets the same three fixes, so the two screens stay consistent. A test should pin down three things: a cleared reference does nothing, an unwritable file produces a text-only intent, and the toast is posted to the main thread.